The challenge detail progress screen no longer builds against the current image-loading and shared UI APIs that the rest of the challenges feature now uses. It needs to compile again with the same behaviour: progress texts, the badge with its error fallback, and a progress bar that animates to the right fraction.

Today the flow row renders its texts through FlowRowContent(context, progressData). The badge is built with ImageDisplayOptions(drawable = errorBadge) and rememberImagePainter(load = imageLoadOptions). These parameter names probably no longer match the image library's current signatures. The fallback badge is meant as an error image, so I'll pass it as error and pass the load options as options. For the texts I'll call ChallengesDetailProgressTexts(context, progressData) and invoke what it returns inside the FlowRow. That assumes it hands back a composable lambda, which I still need to confirm against its definition. The errorBadge null case is unchanged: a null drawable still means no fallback.

The progress animation divides progressData.progressBarValue by 100. If that value is an integer, this is integer division, and the bar would snap to 0 or 1 instead of, say, 0.4. Dividing by 100f makes the result a float when the operand is an integer or a float. A test should check that a value of 40 animates the progress to 0.4 and that the badge still shows its error image when loading fails.